Revoking a shop invite is currently coded inside the shop view model as a direct update of the `shop_invites` row. The invite row's "İptal" action needs the same revoke, followed by a reload of the team lists. There should be one shared definition of how an invite is revoked, so the two places cannot drift apart.

Today `ShopViewModel.revokeInvite` sets `revoked_at` on `shop_invites` to the current instant, filtered by the invite's id, through `SupabaseClients.supabase`. The invite row in the team settings UI also needs to revoke, and then reload members, logins, invites, error and loaded state through `launchTeamAction`. If that action writes its own update, the column name, timestamp format or filter could end up different from the view model's. So I'm moving the write into a companion `revoke(postgrest, invite)` on a new `RevokeInviteAction` in `app.invites`. The view model will delegate to it, passing `SupabaseClients.supabase.postgrest`.

The view model keeps its signature and its behaviour. It uses the same `Clock.System.now().toString()` and the same `eq("id", invite.id)` filter, so callers don't change. The action class takes `MutableState<*>` parameters and casts them unchecked. That is probably fine only if callers pass states in `launchTeamAction`'s order, and I'll document that order. A test should check that `revoke` updates only the matching id with a parseable timestamp, and that the view model path produces the same request.